Tapping the live room screen does nothing to the overlay content today. The room container has no way to pass screen gestures, room changes or close requests down to the content part of the room. A viewer should be able to tap once to hide the chat and widgets for a clear view, and tap again to bring them back. A double tap should follow the anchor, except in one's own room or when co-hosting is on. Hidden content must come back when the room changes. The content code also has to follow this release's renamed room, mic and dialog helpers.

The base content fragment already has `playEnterAnimation` and `playExitAnimation`, guarded by a `visible` flag. Enter runs only while hidden and exit only while visible, and the flag flips only when an animation ends. Nothing outside the fragment can drive these through a gesture, though. The container has nowhere to send a single tap, a double tap, a room reset or a close request. I'm adding four small public entry points on the base class so every room type gets the same behaviour without each subclass repeating it.

A single tap just reads `visible` and calls the matching animation. I'm not keeping a separate toggle state, because that would drift from the flag the animations already own. One edge case needs checking: a second tap while an animation is still running. The flag hasn't flipped yet, so the tap asks for the same direction again. The existing guard comment suggests this case is accounted for, but I still need to confirm that a repeated exit mid-animation doesn't restart or stack the animation.

For the double tap, I post a `NikoOnFocusAnchorClickEvent` with source "double_click" and `setFollowed(true)`. That is the same event the follow guide uses, so whatever already handles follows, reporting and UI state picks it up. Calling a follow API directly from here would create a second follow path, so I'm avoiding that. The gesture returns early when `checkIsOwnRoom()` is true or `isCohostEnabled()` is true. Following yourself makes no sense, and a co-host session probably claims the double tap for something else.

The room reset only plays the enter animation when the content is currently hidden, so a switch leaves the next room with the chat hidden only if an exit animation is still running when the reset comes. The close hook returns false in the base class. Subclasses that hold something open, such as a panel, can override it to consume a back or close request. The base content itself never does.

Several APIs this class calls are changing alongside this work, and the sibling audio and game content fragments follow the same renames:
- `isOnMic` becomes `isUidOnMic`.
- The user info, user profile and viewer info dialog helpers merge into `showDataCard` overloads.
- `showGameCenterDialog` becomes `showWebDialog`.
- The protected listener fields are renamed to `senderClickListener` and `gameCenterListener`.

Every subclass or adapter wiring that referenced the old field names needs updating. I still need to search the project for those references. The arguments passed to each call stay as they are: the anchor's profile keeps source "6" with type 1, other users keep "4" with type 2, and the dp-to-px conversion for the game-center height stays the same.

Tests should pin down the following:
- A single tap calls exit when visible and enter when hidden.
- A double tap posts nothing in one's own room or when co-hosting is enabled.
- Otherwise a double tap posts exactly one event, with source "double_click" and followed set.
- The room reset is a no-op when the content is already visible.
- The base close hook returns false.
- A sender click still reports "streamer", "guest" or "audience" under the renamed mic check.